The image-viewer holder class and its methods have one-letter names: the type `y`, with `a(...)` to build one, `a(config)` to apply settings and `c()` to display. Call sites across activities, fragments and adapters are hard to read and search. Give them descriptive names without changing behaviour.

Right now PublishCardActivity holds a field of type `com.transferee.b.y`. In onResume it lazily creates one with `y.a(this)` the first time, then passes it to imageAdapter on each resume. The same opaque type shows up in many adapters' `setTransferee` and `setImageBrowser`, in fragments, and in the listener that calls `.a(transConfig).c()`. Nobody can tell from the name what `y` is or what `c()` does. So I'm renaming the class itself to `Transferee`, with `create` as the factory and `apply`/`show` for the two call-site methods. That fixes it at the source and beats wrapping it in an adapter class or adding comments at every use.

This is purely a rename. The lazy-creation guard in this activity stays the same, and so does MyWorksActivity's create-on-every-resume. Every import, field, parameter and fully qualified reference has to move together, including the other files, or the build breaks. The config builder `com.transferee.b.m` and its methods keep their names here. I won't write new tests. A successful compile plus a manual check that tapping an image still opens the viewer should cover it.